On the event narratives screen, an event with more narratives than fit on one page cannot be paged properly. After the first page of ten, asking for the next page does not list the narratives that are left. It shows the event's MT568 narratives instead. Users need the next page to continue the same list. Also, when a service call on this screen fails, the error is only printed and the screen carries on as if nothing went wrong. The failure should be reported.

In EventNarrativesAction, curForm, curForm1 and later curForm568 are all casts of the same form object. The code comments already say that anything the MT568 query writes onto the form is visible through every one of those names. curForm1 is meant to keep the first query's first, last and query DTOs, which paging probably relies on. Because it is only another name for the form, the MT568 query overwrites those DTOs. A later "next" request then pages from the MT568 query's state rather than the narratives list. I will make curForm1 a new EventNarrativesForm so it really holds its own copy of those values. Copying each value into a local variable would also work, but that means more plumbing and is easy to miss when someone adds a field. The other use sites of curForm1 still need a look, to check that each one reads and writes only the values the new form actually carries.

The two catch blocks around the narrative loop and the MT568 call currently print the stack trace and continue. That hides half-finished results. After the loop, rows that were not reached keep their current narrative. I will throw NCSUncheckedException("Service Call Failed: ", e) instead. The test inserts 11 ADTX narratives with source MCN for event EIC145060, along with matching detail rows. It checks that the first page shows 10 rows, that "next" shows exactly 1, and that the row's nrtvSrc is MCN.